The transaction detail screen now shows its facts in a new form. The channel and number appear together, as in "M-PESA · +254712345678", and the transaction id stands on its own, without the old "Paid from:" and "Transaction id:" label prefixes. The detail job test still expects those "label: value" strings, so it no longer matches what members see. The test needs to check the new wording so it keeps guarding the screen.

Right now TransactionDetailJobTest opens TX2 and checks the screen for "Deposit via MPESA". It then checks for R.string.transaction_paid_from joined to ": +254712345678", and for R.string.transaction_id joined to ": TX2". The detail layout no longer puts a label and colon in front of each value. The source line now reads "M-PESA · +254712345678" and the id appears bare, so both old checks fail. The profile test has the same issue with the member number, which now appears on its own instead of after the account_member_number label.

I'll match the literal visible strings, including the middle dot written as \u00b7. I could rebuild them from string resources, but the separator and the "M-PESA" channel name are probably formatted in code rather than taken from a resource, so literals match what the screen really shows. Checking for "TX2" by itself is looser, because any text containing it would pass. It still proves the id is on screen. The "Deposit via MPESA" check and the TX-NONE not-found path stay as they are.